The document custom field on the task form never uploads anything. Picking a file only stores whatever string comes back from the picker as the field's value. That is a content URI, not something the server can use. The field also holds just one document, and any removal wipes it. The field should work like the image field is meant to: the chosen document is uploaded, its URL is added to the value, and several documents can be attached. Each attached document is listed with its own remove action. If a file cannot be read, the user should be told.

Today `CustomFieldDocumentView` is a standalone class with its own `TextView`. A tap records the item's position with the listener and starts an `ACTION_GET_CONTENT` pick for any type. When the result is routed back, `uploadCustomFieldImage(fileName)` just calls `item.setData(fileName)`, so the value is a raw content URI string. `deleteImage` ignores its index and sets the data to an empty string. Nothing reaches the server, which is the root of the problem: the value never becomes a URL.

The image field has the same shape and needs the same upload-and-list behaviour. I would rather not duplicate the rendering twice. I'll move the shared parts into an abstract base class: the list of URLs read from `item.getData()`, the file rows with remove actions, the "tap to choose" line, error display and the multipart upload. The document view then only supplies `pick()`, its removal hook and the conversion of the URI into a request body. For removal I route through `listener.deleteCustomFieldDocument(position)` rather than the base's direct `deleteImage`, so the task view controls it, as the new class comment says. `deleteImage(position)` now removes one entry instead of clearing everything. I keep the name `uploadCustomFieldImage` because the task view already calls it for this request code.

For the upload, I parse the string back into a `Uri` and ask the content resolver for its MIME type, falling back to `application/octet-stream` when that is null. I read the bytes with a helper in `CustomFieldRows` and pass `uri.getLastPathSegment()` as the file name. That segment is probably not always a friendly name for provider URIs, which is worth another look later. An `IOException` is printed and shown as a snackbar with a new "could not read document" string. The unused `position` constructor argument stays so callers don't change.

Other pieces to check: the listener interface, the task view's result handling, the new string resource and the API interface's document endpoint. A test should pin down several things. A picked document is uploaded through the document endpoint and not the image one. The returned URL is appended to the item's data as a list, and a second pick adds rather than replaces. Removing an entry goes through the task view and drops only that index. An unreadable URI shows the snackbar and leaves the value unchanged.